On the system message list screen, tapping the back icon does nothing, so users cannot leave the screen that way. Only the title and the "my balance" view are wired up for taps. The back icon should respond like the other clickable views by sending its tap to the activity's shared click handler, and it should be cleaned up on unbind like the others.

The binding class for System_Msg_ListActivity looks up top_name and iv_my_yue, casts them into fields on the target, and gives each a DebouncingOnClickListener that calls target.onViewClicked(p0). It keeps each bound view in a private field so unbind() can clear its listener and null the reference. Nothing looks up back_iv, so that view never gets a listener. I'll follow the same pattern. I'll find R.id.back_iv with Utils.findRequiredView, using a description that names only the method, because the activity needs no field for it. I'll store it in a new viewBackIv field and attach the same debouncing listener that forwards to onViewClicked. I'm not adding a separate listener in the activity because it would split click handling across two places for no benefit.

findRequiredView throws if the id is missing, so back_iv probably needs to exist in every layout this activity inflates, and I still need to check that. onViewClicked already branches on the view id, so I must make sure it has a case for R.id.back_iv, probably calling finish(). Otherwise the tap reaches the handler and is ignored. The shared-handler comment now covers more than two views, so it shouldn't say "both." unbind() must clear viewBackIv's listener and null it. A test should check that tapping back_iv closes the activity and that the title and balance taps still behave as before.